When the system ends the process and rebuilds the request detail screen from saved state, the request detail fragment comes back without its request id and request data, so the request never loads again. A recreated screen should load the same request as before.

Right now the factory newInstance writes requestId and requestData straight into the fragment's fields. Fields are not saved. When the system recreates the fragment after ending the process, it calls the no-argument constructor, and both fields stay at their defaults. initViewModel then runs in onCreate with nothing to load. The fragment arguments bundle is the part that survives recreation. So the factory should store the id and data there with bundleOf, and onCreate should read them back before it calls initViewModel. Saving them in onSaveInstanceState instead would also work, but it is more code, and the arguments are already kept for us.

requestData can be null, and getParcelable returns null in that case, which matches the old behaviour. It also means RequestData has to be Parcelable for bundleOf to accept it, so that needs a check. CandidateProfileFragment passes its values by setting fields in the same way, so it needs the same fix. The test should recreate RequestDetailActivity from a saved-state bundle and confirm that the detail loads again. It should do the same for the candidate profile and confirm the candidate's name still shows.